When the speaker list is scrolled so its first row is off screen, the main screen finds or updates the wrong rows, or none. When a speaker is grouped under another as a slave, the app also reports the wrong device as removed. Rows should track the right speaker at any scroll position, and each slave should be reported removed by its own uuid.

In the two places that walk the visible rows of mDslv, the loop index runs over adapter positions: from fv in one, and from ve - 1 down to vf in the other. That index is then passed straight to getChildAt, but getChildAt counts only the child views that exist, starting at zero for the first visible row. At the top of the list the two numbers match. Once the list is scrolled they drift apart, so a lookup reads the wrong row, or gets null and skips it. The fix is to subtract the first visible position (fv or vf) inside the getChildAt call. I keep the loop bounds as they are, because the callers reason in adapter positions. The per-row try/catch and the null checks stay, so a row with no holder tag is still skipped.

In the loop over slaves, each slave s is removed from DlnaServiceProviderPool and WAUpnpDeviceManager by s.uuid, but deviceRemove is then called with fromItem.uuid. The listener is told to drop the same device on every pass, and never the slave itself. Passing s.uuid makes the notice match the device that was actually removed. A test should scroll the list past the first row and check that the right speaker row is found. It should also group one speaker under another and check that the slave, not the other device, disappears from the list.